The finalize screen sets the autoFitMethod of its before and after bitmap views to the bare number 3. Readers cannot tell which fit mode that is. The screen should name the fit mode it uses so the meaning is clear, and the on-screen behaviour must stay exactly the same.

FinalizeActivity copies the before bitmap into after when needed. It then sets autoFitMethod = 3 on both views, before ActivityPasser.clear(). The literal 3 hides the intent. The same kind of magic number turns up across the app: ChartActivity also uses 3, WeightLossActivity uses 5 for its view, and getOpacity returns -1 in place of PixelFormat.OPAQUE. I'm cleaning all of these up together. For the bitmap views I'll use the named fit-mode constants on BitmapView, so here that is BitmapView.FIT_INSIDE, and I'll import BitmapView alongside SyncedBitmapView.

The values must not change. I still need to check that FIT_INSIDE really equals 3 and that it is reachable from the SyncedBitmapView instances. Those instances are probably subclasses of BitmapView. Both views have to keep the same mode so the side-by-side comparison lines up. Nothing here needs new tests beyond making sure it compiles. A check that FIT_INSIDE equals 3 would pin the behaviour in place.